In the message center, "mark all read" hides every red dot by using a screen-wide override. It does not change each message's read state. So any rows loaded afterwards, whether from a later page or a refresh, also show no dot even when they are unread, and this lasts until the screen is recreated.

Separately, when loading the next page fails, the page counter is left advanced and the list's load-more state never reports the failure. Retrying then skips a page.

Read state should reflect the real data, and a failed load-more should recover cleanly.

Today onConfirm sets a boolean allRead, and the adapter's bind code checks it after the per-row "0" check on getZ_message_read, forcing fv_red hidden for every row. The rows' own read flags are never touched. Anything bound later, including fresh unread items from load-more or refresh, loses its dot until the activity is recreated. The fix is to update the data itself. In onConfirm I'll walk adapter.getData(), set every "0" to "1", and then notifyDataSetChanged. The bind logic can then rely only on the row's flag, and the allRead field and its override block go away. I'm not clearing the dots some other way because the override is the cause of the problem. Rows that arrive after the action keep their server flag, which is correct. markMessagesRead still runs as before.

For paging, onLoadMoreRequested increments startPage before the request, and showError only stops the refresh spinner. In showError, when from is "queryMessagesList" and startPage > 1, I'll decrement startPage and call adapter.loadMoreFail(). The startPage > 1 guard keeps a failed first-page or refresh request from pushing the counter below its starting value. I'm assuming refresh resets startPage to 1, which probably holds but still needs a look. The comment in onLoadMoreRequested should be updated to say the rollback now happens in showError.

Tests should check three things. After "mark all read", rows loaded later with read "0" still show the dot. A failed load-more leaves startPage where it was before the attempt and puts the adapter into load-more-failed. A failed page-1 request does not change startPage.